The logging, bitmap, storage and layout helpers used across the app have long, inconsistent method names such as AppLogger.debug, Logger3.error, BitmapUtils.compressBitmap and StoragePaths.saveImage. They are being moved to short, conventional names: d, i and e for logging, compress, crop and decodeFile for bitmaps, setHeight for views, and saveImageToGallery for the one that writes into the gallery. The image viewer screen, like every other caller, must use the new names so the project builds. Saving, sharing and logging in the viewer must behave exactly as before.

The image viewer calls shared helpers in several places. When the user saves a picture on Android Q or later, it calls StoragePaths.saveImage and then FileShareUtil.notifyGalleryScoped. On older releases it uses MediaStore.Images.Media.insertImage. To build the share dialog it crops the share bitmap with BitmapUtils.cropBitmap, using the bitmap height minus the status bar height, or 0 when the bitmap is null, and then passes the result through BitmapUtils.compressBitmap. It also logs with AppLogger.debug in onPageScrollStateChanged, onPageScrolled and the duiba credit link path, and with AppLogger.info in setButtonBarInvisible. None of this is wrong in itself. The helper classes are getting shorter, more uniform names, so every caller has to switch over in the same step or the build breaks. The other services and activities are being updated in the same way: Logger3.error becomes e, DensityUtils.setViewHeight becomes setHeight, and BitmapUtils.decodeBitmap becomes decodeFile.

I could keep the old names as deprecated wrappers and move callers over slowly. The helpers are internal, though, and two names for one operation is exactly the inconsistency this rename is meant to end. So I update the call sites directly. In this file that means swapping the method names only. Arguments, tags and message strings stay as they are, so log output keeps the same tags and text, for example "onPageScrolled" and "duiba url". The two calls that log under the "imageType:" tag keep that tag. The gallery helper's new name, saveImageToGallery, says more than saveImage did. That makes the Q branch easier to read next to the comment that describes both save paths and the swallowed FileNotFoundException.

The share call needs the most care. The crop is nested inside the compress call, and the expression guards against shareBitmap being null before it calls getHeight. I only rename the two methods and keep that ternary and the closing-parenthesis layout exactly as they are. It is easy to break the argument list of the long NewShareAlertDialogRecyclerview constructor here, which the other share caller also builds. I also have to check that the renamed crop still takes the same (bitmap, height, boolean) parameters and that the renamed compress accepts its result. I should confirm this in the helper class rather than assume it.

Other callers of these helpers elsewhere in the project probably still use the old names and need the same treatment. A project-wide search for debug(, info(, error( on the logger classes, and for the old bitmap, density and storage method names, will show any that remain. The build will flag them too, if the old methods are really gone rather than aliased. I should check which of the two it is.

Since behaviour is meant to stay the same, verification is mostly a clean build with no remaining references to the old names. Beyond that, a check should confirm that saving an image on Android Q or later still lands in the gallery and shows the success message. The share dialog should still get a cropped, compressed bitmap, and with a null share bitmap it should still crop to height 0 without throwing. Log lines from paging and ad taps should keep their existing tags and text.